The equipment set table's field names don't match what the data actually holds. The record describes a set bonus: how many pieces of which set are worn, and the HP, MP, accuracy, attack, defence, dodge, crit and agility bonus that gives. But the fields are named part, grade, power, cost, hpBonus, critBonus and so on, so almost every label points at the wrong stat. Anyone reading the loader or the set-bonus code is misled. Please make the names say what each value really is.

Right now loadTiles reads each record as a short id, two bytes, five shorts and three bytes, and stores them under names that don't fit. The consumers show what the values really mean. Player and GameMenuScreen match a set when the set id equals grade and the worn count equals part. They then use power as HP, cost as MP, hpBonus as accuracy, critBonus as dodge, speedBonus as crit and dodgeBonus as the regen/agility slot. The tooltip builder prints power under the HP label, cost under the MP label, and critBonus under attributeNames[4]. So the behaviour is probably right and only the names are wrong. I'll rename the fields to pieceCount, setId, hpBonus, mpBonus, accuracyBonus, attackBonus, defenseBonus, dodgeBonus, critBonus and agilityBonus. I'll also reorder the assignments in loadTiles so the source order matches the file layout.

The main risk is the binary read order. The sequence and widths of the readShort/readByte calls must stay exactly the same, or every later record shifts. Only the target names change. hpBonus and mpBonus stay int in EquipTemplate because power and cost were int. findItemDef must compare setId and pieceCount in the same positions. GameMenuScreen's attributeNames indices must follow the new order so the printed labels don't change. Its comment about skipped index 2 should say accuracyBonus. The asset test that checks 60 on buttons[2] should now check accuracyBonus. That pins down that the third short lands in the accuracy field.